VehicleSettingsActivity_MembersInjector claims to implement MembersInjector but only offers static helpers. Nothing can inject a VehicleSettingsActivity in one call, so the activity's EventBus and HelpRouter are never supplied through the normal injection path. The injector should populate both fields when asked to inject an instance.

Right now the class has static methods such as injectEventBus, which writes the bus into instance.settingsEventBus. There is presumably a matching helper for the HelpRouter. It has no state and no injectMembers implementation, so it cannot act as a usable MembersInjector for VehicleSettingsActivity. A caller holding a MembersInjector has nothing that pulls dependencies and applies them. The sibling injectors, including HelpActivity, GeneralSettingsActivity, GuestAccessActivity and the OOBE camera fragment, are gaining the same shape. This one should match them.

I will keep a javax.inject Provider for each dependency, set both through a constructor, and implement injectMembers. It calls each provider's get() and hands the result to the existing static helpers. Routing through the helpers instead of assigning fields directly keeps one place that knows the field names. Here the EventBus lands in settingsEventBus, while GeneralSettingsActivity's bus goes into its own eventBus field. Lazy providers allow scoping. Whatever builds these injectors probably needs to pass in the two providers. A test should check that after injectMembers, settingsEventBus and helpRouter hold the provided objects.